The settings menu list builds each MenuModel entry with the field names iconRes, content, detail and arrowRes. The menu model's properties now use a different naming scheme: startIcon, label, tip and endIcon, with hasLine seen at other call sites. The settings screen must be brought in line with it so the project compiles again. The rows have to stay exactly as they are now: the same six entries, the same icons, text, version tip "v3.2.4", trailing icon and top margin.

This fragment builds an arrayListOf six MenuModel entries with ids 0 through 5. Each entry is built with named arguments: iconRes for the leading drawable, content for the localized label, detail for a secondary string, arrowRes for the trailing icon, and marginTop of 10. The detail string is empty on every row except "about", which carries "v3.2.4". The menu model now names these parameters startIcon, label, tip and endIcon. The about screen already calls endIcon and hasLine, so the old names probably no longer resolve and this call site fails to build.

The fix is a mechanical rename at this call site: iconRes becomes startIcon, content becomes label, detail becomes tip, and arrowRes becomes endIcon. id and marginTop stay as they are. I could switch to positional arguments, as the about screen does for its first four parameters. I keep the named form because it is easier to read with this many fields, and it won't break if the constructor's order changes. The trailing icon is passed as the raw integer 2131230938, not as an R.drawable reference. Why it is written that way is unclear, and a literal resource id can stop pointing at the intended drawable after resources change. Still, this change is only about names, so I pass the same value through endIcon. Replacing it with the matching R.drawable constant probably deserves its own look.

Nothing about what is displayed should change. The adapter that binds these rows probably needs checking to confirm it reads the renamed properties. A test, or a check on a device, should confirm six rows appear in id order with the right icons and labels, that only "about" shows the version tip, and that every row shows the trailing icon with a top margin of 10.